Some names in the analytics and preferences code are hard to read. The opaque U/V "restored index" key aliases and the odd `aktualValue` parameter in `setLong` make the code confusing. I want clearer names so it is easier to maintain, with no change in behaviour or in stored preference keys.

The tracker declares `KEY_RESTORED_INDEX_U` and `KEY_RESTORED_INDEX_V` as public static aliases that simply point at `KEY_LIST_INDEX` and `KEY_LIST_INDEX_UNIQUE`. The U/V suffixes say nothing, and in the country list fragment the matching fields `restoredIndexU` and `restoredIndexV` are becoming `listIndex` and `listIndexUnique`. Renaming the aliases would only duplicate constants that already have good names, so I drop them. Callers can then use the underlying keys directly. I still need to search for any remaining uses. Because the aliases are public, any stray reference will fail to compile, and that is the check I rely on. The stored key strings do not change, so saved list positions should still restore.

In `setLong`, I only rename the parameter `aktualValue` to `value`. The method still reloads the default shared preferences and writes only when the key already exists, then commits. A test should confirm two things. First, `setLong` updates an existing key. Second, it leaves a missing key absent. List index values should also persist under the same keys as before.